Several actor methods have names that misdescribe what they do. clearFrame actually removes or kills the actor, or ends the level. setFrame actually reacts to a key press. The host's confirmAction actually shows a result icon and ends the level. Rename these throughout so readers can follow actor and level flow.

In MenuScreen, clearFrame overrides the Enemy2 method that runs when the death animation loop ends. In Enemy2 that method removes the actor from activeEntities and plays a track. MenuScreen instead tells the painter to end the level with result 1. setFrame is called from tickAi when state[10] is below 1. It receives the key code and a flag that is isAniFrame in Enemy2 and moved in Actor. For key 0 it returns a non-default state[10] to the facing action. The names "frame" and "pressed" mislead. The boolean says whether the animation frame stepped, not whether a key is down.

I rename clearFrame to die and setFrame to handleKey(key, frameStepped) in Actor, Enemy2, CatUnit and here. Overrides must keep matching, otherwise the base no-op would run silently. That means every caller and every override changes in step, including tickAi's parameter, now called key. On the host side, confirmAction becomes endLevel and iconIndex2 becomes resultIcon, and the GameMap command call changes with them. Behaviour should stay the same. A test should check that key 0 with frameStepped true still resets to the facing action. It should also check that MenuScreen's death still ends the level with result 1.